The list adapters and view holders cast every value passed to `setText` to `CharSequence`, even though the item getter `s(...)` already returns a `String`. In the completed owner-complaints holder, this happens for the complainant, tel, time, account set, content, accept, processing and feedback fields. The casts add noise, hide what the code does, and get copied into new adapters. Please remove these redundant casts wherever they occur. Every row must bind exactly the same text, with the same visibility and selection behaviour as today.

In `convertItem` this holder fills a complaint row from the item. It resets the three rating views to unselected and writes complainant, tel, complain_time, accountSetName and content. If accept_remark is non-empty it shows the accepting block with the remark and accept_time. If proc_remark is non-empty it shows the processing block with the remark and proc_time. If feedback is non-empty it shows the comment block and sets tv_comment. Each of those `setText` calls wraps `item.s(...)` in a `(CharSequence)` cast. The same code passes `item.s(...)` straight to `TextUtils.isEmpty` and assigns it to `String satisfaction`, so `s` returns a `String`. Since `String` already implements `CharSequence`, the cast does nothing.

I'll delete the casts and leave the calls as they are. I could wrap the values in `String.valueOf` or add a small binding helper, but either would change things. `String.valueOf` would turn a null into the literal "null", and a helper is more code for nothing. Deleting the cast keeps the exact value and the same call.

The risk to check is overload resolution. If `BGAViewHolderHelper.setText` has another overload, such as one that takes a resource id, a bare `String` argument still resolves to the `CharSequence` one. The cast did not steer the choice, but I still need to confirm the overload set. A null from `s(...)` reaches `setText` the same way with or without the cast. The rest of the method stays as it is: the visibility toggles, the comment-button logic and the satisfaction selection.

The same pattern appears across the other holders and adapters: complaints wait, praise, recommendations, online repair, regulations, relatives, house number, payment summary, and the bean-based classification adapter. Those need the same edit. For the `String.format` results in the payment summary and the `substring` in regulations, the casts were equally redundant. No behaviour should change, so the checks are that the project compiles and that a row rendered with sample data shows the same text and visibility in each block as before.